The constant for the bedrockium ingot block in ModBlocks is called BEDROCK_INGOT_BLOCK, but the block is registered as "bedrockium_ingot_block" and built with BedrockiumIngotBlock. The mismatch is confusing when code refers to the block. Code should reach it by a bedrockium name.

ModBlocks declares each ingot block as a public static final Block. The field names match the registry names: LAPIS_INGOT_BLOCK for "lapis_ingot_block", COBBLE_INGOT_BLOCK for "cobble_ingot_block". The odd one out is BEDROCK_INGOT_BLOCK, which holds a BedrockiumIngotBlock registered as "bedrockium_ingot_block". The test already calls it bedrockiumBlockIsHardStoneForAnyPickaxe. Someone looking for the bedrockium block probably searches for that word and misses the field. I rename the field to BEDROCKIUM_INGOT_BLOCK and leave the registry string, the class and the Material.field_151573_f argument as they are, so saved worlds and resources that use the registry name are not affected.

Keeping a deprecated alias would only leave the confusion in place. Every reference has to move to the new name instead. VanillaIngotsTest reads ModBlocks.BEDROCK_INGOT_BLOCK and needs updating. Registration, item-block and model code that names the old field probably needs a search too. The test should still check that the block has SoundType.field_185851_d, hardness 1000.0, resistance 600000.0, the "pickaxe" tool and harvest level 0, now read through the new field.